After a player logs out, the SDK still behaves as if someone is logged in, so calls such as pay go through for a user who has left. Also, submitting role data whose level or money is not a number (an empty money string, for example) throws an exception out of submitExtraData and can crash the game. Logout should return the SDK to the not-logged-in state, and bad role data should be reported as failure code 26 rather than thrown.

Both channel logout listeners, the one registered at init and the second one lower down, only log and forward the event through RHSDK. Neither touches `state`. The logout() method says outright that it leaves the state alone and lets the listener report the result, so after a logout `state` stays at its logged-in value. I'll set `state = SDKState.StateInited` in both onLogout callbacks and fix that comment. I put the reset in the listeners rather than in logout() itself so the state only changes when the channel confirms the logout. Channel-initiated logouts also arrive through those callbacks. If I missed either listener, one of the two paths would still leave a stale session.

In submitExtraData the RoleInfo is built before the switch. Integer.valueOf on the level and Double.parseDouble on the money run for every data type, and a NumberFormatException escapes to the caller. I'll wrap the construction and, on NumberFormatException, report 26 with the existing failure message and return. I don't want to default the bad fields to 0, because that would send made-up role data to the server. Only that exception is caught. The int cast still truncates money such as "12.9" to 12.

The test should log out and then try to pay. It probably expects code 5, which I take to be the not-logged-in refusal. A second test should, after login, submit a role with an empty money string, expect 26, and check that the role data from the earlier good submission is still level "12" on server "Dawn". The helper needs a money parameter for that.